ThumbnailAdapter wraps page positions in explicit Integer.valueOf calls. It does this when returning items, when tagging thumbnail views and when passing positions to the thumbnail loader. That is noise that autoboxing already handles. The code should read plainly, with identical behavior, as part of a wider readability cleanup.

Today getItem returns Integer.valueOf(position), and getView does the same boxing in two places: the tag on holder.thumbView and the position argument to reader.loadThumbnail. The boxing is manual even though the compiler autoboxes an int wherever an Object or Integer is expected. Autoboxing compiles to the same Integer.valueOf call, so passing position directly gives the same objects and the same small-value cache behavior. Tag comparisons in the async loader, which probably use equals on the tag, see no difference.

One thing needs a look before I drop the explicit boxing on loadThumbnail: which overload it resolves to. If a variant takes a primitive int, the call could now bind to a different method. I'll check its signature. Nothing else in this file changes. Alongside this, PageAdapter swaps a literal 0xFF000000 for Color.BLACK, which is the same cleanup idea. No new test is needed. Existing thumbnail behavior should stay the same: recycled views still show the placeholder, and the loader still drops stale loads by their tags.